Non-web links in the external URL handler, such as intent: URIs, go wrong when an app can handle them. The check asks whether any activity matches the parsed intent, but the launch then opens a different, plain view intent built from the raw URL. The launch should honour what the link describes: its target package, component, action and extras.

In the non-http branch, ExternalUrlWebViewClient runs Intent.parseUri(url, 0) and asks packageManager.queryIntentActivities whether anything can handle the parsed intent, using MATCH_DEFAULT_ONLY. If something can, it throws that intent away and starts a fresh Intent(ACTION_VIEW, Uri.parse(url)). For an intent: URL, that fresh intent carries the whole "intent:..." string as its data, which is probably not what the matched activity expects. It also loses the package, component, action and extras encoded in the URL. So the activity we checked is not the one we launch, and the launch can fail or reach the wrong app.

The fix is to start the same intent that was queried, so the check and the launch agree. The fallback for intent: URLs with no handler still opens the store page using intent.getPackage(). The comment above the block needs to describe the new behaviour.

A test should resolve an intent: URL with a package and extras, and assert that the started intent keeps its action, package and extras.